The code that reads the branding "allowed locales" setting does not build against the real libraries. It relies on a helper from an unclearly named class, `g`, and on a single-item list type that may not resolve. It should compile with standard JDK list utilities while returning exactly the same locale lists as before.

Today `getAllowedLocales` trims `R.string.Branding_AllowedLocales`, splits it on commas and wraps the pieces with `g.a(...)`. That is imported from `androidx.core.graphics` under a name that is unclear and does not belong in locale handling. A blank resource splits into one empty string. In that case the method returns `SingleItemList.of(...)` holding the default locale code, so callers never get an empty list from a blank setting. The build now links against the real library classes, and these two helpers probably don't resolve there.

The JDK's own `Arrays.asList` and `Collections.singletonList` do the same job without a dependency. I still need to confirm that `java.util.Arrays` and `Collections` are imported. Both lists are fixed-size, so I'll check that no caller adds to or removes from the result. A test should cover two cases: a blank resource yields exactly the default locale code, and "en,fr" yields two entries in that order.